The rewards root view model, like the home and wallet view models and the reward flow mapper, does its null checks through a helper imported from `wc.Intrinsics`. Its methods are named `v`, `u` and `r`, so a reader cannot tell from a call which check it does.

These checks should go through the standard Kotlin runtime intrinsics, with descriptive method names. The parameter names and expression text passed to each check must stay as they are. This makes the guards readable and leaves one shared helper that everyone recognises. Stream wiring and behaviour must not change.

In its constructor, `RewardsRootViewModel` calls `Intrinsics.v` on each of the five injected collaborators. Each call passes a name string such as "appConstantsUseCase" or "viewStateReducer". Later it calls `Intrinsics.r` on the combined `combineLatest` observable, and `Intrinsics.u` on the fallback `just(SetUpRewards(false))` stream, the navigation stream and the view-state stream. Each of those calls passes a string describing the expression. All of these go to `wc.Intrinsics`.

From usage, `v` is clearly the parameter guard and `u` is the expression-value guard. `r` is a separate expression check. The names carry no meaning, and the class is local rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That is the whole problem: readability, and a second helper that duplicates a standard one.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one:
- `v` becomes `checkNotNullParameter`.
- `u` becomes `checkNotNullExpressionValue`.
- `r` becomes `checkExpressionValueIsNotNull`.

I am keeping `r` distinct rather than folding it into `checkNotNullExpressionValue`. It is a different method today, and a mechanical rename should not quietly merge two checks whose exact semantics I have not confirmed. If they prove identical, collapsing them can come later.

All name and message strings stay byte-for-byte the same, including the `\u2026` ellipses and embedded newlines. Everything else stays untouched:
- field assignment order, including the comment that `rewardsConfiguration` must be set before the combiner line;
- the `k_2.a1` call;
- the filters and mappers;
- passing `this.disposables` to both live-data wrappers.

One thing I need to check is the exception type. The standard `checkNotNullParameter` throws a particular exception type depending on the Kotlin runtime version. The local `v` may throw something else, so any caller or test that catches a specific type needs a look. The message should still name the parameter.

The same rewrite has to happen wherever `wc.Intrinsics` is imported, not just here. `HomeViewModel`, `WalletViewModel` (including `onViewEvent`) and `RewardFlowMapper` need it too, and probably other files. The project must have the Kotlin stdlib on the classpath, which it likely already does. Once nothing references `wc.Intrinsics`, whether to delete it still needs a look.

A test should pin down three things:
- Constructing `RewardsRootViewModel` with any single null collaborator fails, and the message names the matching parameter string, such as "navigationReducer".
- With valid collaborators, on the path that uses `Observable.just`, `viewState` receives the reduced `SetUpRewards(false)` state.
- On the `combineLatest` path, emissions from the session-status and constants streams still reach the navigation and view-state outputs.